The Android host code for the Flutter app has redundant noise. It has needless casts to BroadcastReceiver, fully qualified Bitmap and BitmapFactory names, a condition that re-checks itself, and widget-data reads whose results are discarded. Clean these up so the code is easier to read, without changing behavior.

In MainActivity, createEventReceiver returns a new LinkReceiver cast to BroadcastReceiver. LinkReceiver already extends BroadcastReceiver, so the cast does nothing. In onCancel, null is cast to BroadcastReceiver before it goes to setEventReceiver. That is only needed if the call would otherwise be ambiguous. It probably isn't, but I still need to check that no other setEventReceiver overload exists. Both casts can go. Clearing the receiver in onCancel still stops onNewIntent from forwarding.

The same cleanup belongs in the files around it. In LinkReceiver, intent.getDataString() is held as an Object and should be a String. The fully qualified android.graphics names become plain Bitmap and BitmapFactory, so I need to confirm those imports exist. WidgetProvider's else branch re-checks !canUseCardDesign. WidgetProviderLg reads "myProfile" and "canUseCardDesignFeature" and then drops both values. None of this should change behavior. The checks that matter are that everything compiles, that the link stream still delivers events, and that the widgets render the same.